The onboarding screen loads the filter levels' allowed counts with its own separate loader, which duplicates the shared data-loading class that already fetches things by mode. I want one implementation of this loading so that its success and failure behaviour stays consistent everywhere it is used.

Today DataLoadContinuation takes (apiClient, prefs, state, mode), with a secondary constructor that fixes mode 2, and invoke dispatches on mode, for example wrapping fetchProfiles in runCatching for mode 0. The onboarding file keeps its own FilterStatsLoader. It calls getJson on api/youtube/filter-levels and stores the result in statsState only on success, so a failure leaves the state null. Its callers build it as (api, prefs, state, continuation, kind). I would rather not rewrite every call site. So I give DataLoadContinuation a constructor with that exact argument order, ignore the nullable continuation, and pass the mode through. Onboarding then passes mode 1.

I also need to delete the local class and its now-unused getJson import, and import app.ui.FilterStatsLoader instead. I still need to confirm that this name resolves to DataLoadContinuation, probably through an alias. I also need to check that mode 1 really fetches the filter levels and keeps the leave-null-on-failure behaviour. A test should pin three things: a successful fetch sets the state, a failed fetch leaves it null, and the continuation argument has no effect.